The scripted "click" step in the run harness can miss its target. This happens when both the center of a node's box and the node's drawn text are covered by another clickable node, for example a card whose text sits next to its handle's link. The click should then land on some other uncovered part of the intended node, so that scripted runs do not tap the wrong element.

Right now the click step builds `box`, the node's bounds padded out to at least 24dp half-size plus an 8dp margin. It then tries two candidate points: the box center, and `drawn`, the center of the first unmerged node matching the text that falls inside the box. It uses the first of these that no rectangle in `others` contains. If neither is free, `spot` is null, and the code falls back to `performClick`, which hits the center and therefore the overlapping element. On a card whose text lies beside its handle's link, both candidates land on the link.

I keep the two preferred candidates first and add a fallback: a 9×9 grid of points at tenths across the box (i and j from 1 to 9). The first grid point outside every rect in `others` becomes the spot. A grid is simple and deterministic, and the logging and the null path stay as they are. A test should pin down that such a card gets clicked on its own free area and not on the link.